The pop-up editor for an app in the details dialog has no test showing which option rows it offers. When the Sesame shortcuts app is installed and its integration is enabled, the "edit Sesame shortcuts" row should still stay hidden for users without pro, while the widget-selection row remains. This needs locking down so the gating does not regress.

The existing test anAppCheckedInThePopUpEditorJoinsThePopUp long-presses Maps, opens "more", taps the pop-up edit entry and checks that the current page is a SesameAppItem before ticking Mail. It never sets up Sesame, so the shortcut row would be absent anyway and the test says nothing about the gating. To make the check meaningful I install a fake app under SesameFrontend.SESAME_PACKAGE via HomeScreenStartTest.install and turn integration on with SesameFrontend.setIntegrationState(app, true). That way the only thing left to keep the row out is the missing pro state.

Rather than writing a new test, I extend this one, since it already navigates to the same page. Once the page is open I gather every visible text from root with HomeScreenStartTest.collectTexts and assert that app_options_select_widget is among them and app_options_edit_sesame_shortcuts is not. Checking for the positive row guards against a page that fails to render and so passes trivially. I put the text list into the failure message to make a failure easy to read. The rest of the test, which checks Mail and goes back, stays as it is. I also update the doc comment.